The helper in ShakerpMain that turns a score into its verdict text is named getPRText. That is a transposition of the "RP" used everywhere else (todayRP, the RP preference key, RPText, setRPText). The misspelling makes the method hard to find and easy to mistype. It should be renamed to match the RP naming, with no change in behaviour.

Right now getPRText maps a score to a string resource. It checks for zero first, then works in inclusive bands of five: 1 to 5 give RPText2, 6 to 10 give RPText3, and so on. It is called in three places. One is the shake handler, which pushes the result to WidgetMain.notifyChange. One is the preferences save, which writes it under "RPTEXT". The last is setRPText. Every other name here uses RP, so the PR spelling stands out. Searching for "RPText" misses it, and a caller writing the obvious name gets a compile error. I am renaming it to getRPText and changing nothing else. A deprecated alias under the old name would only keep the mistake alive. The method is protected, so it should probably have no outside callers apart from the test class, which calls it directly. I still need to search the whole project for other uses, WidgetMain included.

The test class calls the method in three spots: the shake check, the check that a saved score is restored, and the band-edge table. All three need the new name. The existing assertions already fix the band boundaries: 96 and 99 give RPText21, 100 gives RPText22, and -1 and 101 give RPText23. Since the method body stays the same, those assertions should pass unchanged and confirm the rename altered only the name.